TileCardPresenter still overrides the bind method through the short placeholder names `a` and `r.m.s.o0.a`, and reads the card view through `a_5`. The rest of the presenters are moving to the real Leanback Presenter API, so this one needs to follow for the tile cards to keep building and binding.

Today TileCardPresenter's bind override is declared as `a(r.m.s.o0.a, Object)`. It calls `super.a` and gets the card through `viewHolder.a_5`, both for `getResources()` and for the cast to DraweeCardView. The sibling presenters, such as TextHeaderPresenter and ProfileCardPresenter, are switching to `androidx.leanback.widget.Presenter` with `onBindViewHolder` and `ViewHolder.view`. If ContentCardPresenter makes the same switch, probably as part of this wider migration (it still needs a look), this override stops overriding anything. It would then fail to compile.

I'm keeping this a pure rename. `onBindViewHolder` takes the fully qualified `Presenter.ViewHolder`, `super.onBindViewHolder` still runs first as the comment requires, and `viewHolder.view` replaces `a_5`. I'm not touching the size, colour or placeholder logic. A test should bind a ContentData item to a DraweeCardView. It should check that the base binding has run and that the hierarchy changes made here win over the base ones.